The section banners in the Dialogs class still carry leading numbers ("1 + 2", "3", up to "9") that look like they came from an old feature checklist. They mean nothing to someone reading the class now, and they will drift as dialogs get added or moved. Strip the numbering so each banner just names the dialog section it introduces. Behaviour stays exactly as it is.

Dialogs groups its static dialog builders under banner comments of equals signs, each with a title line: reward popup, rate us, daily reward calendar, lucky spin, shop, achievements, settings and how to play. Each title starts with a number, and the first says "1 + 2", so the numbers probably matched an outside list where two items became one popup. Nothing in the class uses that ordering. A reader can't tell what "1 + 2" refers to, and any reordering or new dialog would leave the sequence wrong or force a renumbering.

I'll delete the numeric prefix and the spacing after it, and keep the section names as they are. That way the banners still work for scanning and searching. I'm not renumbering, because that keeps the same maintenance cost, and I'm not dropping the banners, because they help in a long file. Only comment text changes. Method signatures such as settings(Activity, Runnable) and the javadoc under every banner except Settings, which has none, stay the same, so no callers are affected and no test applies. The only check is that the class still compiles. I should also look through the project for any other file that points to these sections by number, though probably none does.